The toolbar channel popup's listener calls members whose names don't say what they do. It uses UVUUUVU to close the popup, UUVUVVUVUUUUU to get the context, and imSubFavBg as the view that takes the toolbar background. The comments repeat those names, so nobody can tell what the code does. The listener should use the popup's real dismiss, context and container members, with no change in behaviour.

Right now the listener does nothing when the channel result is null. When the list is null or has no entries, it calls pop.UVUUUVU() and returns. Otherwise it sets shape_nth_toolbar_bg on pop.imSubFavBg and fills the adapter. On an item click it opens the channel with basePopupWindow.UUVUVVUVUUUUU and then calls UVUUUVU. From how they are used, UVUUUVU is probably the popup's dismiss, UUVUVVUVUUUUU its context, and imSubFavBg the popup's container view. I will switch to dismiss(), getContext() and containerLayout. I need to check that CommonHomeToolbarPop and BasePopupWindow really expose those members under these names, because the opaque ones have to go on the popup side as well. I will also rewrite the comments so they describe dismissing rather than naming the odd method.

The control flow stays exactly the same. A null result is still ignored. An empty or null list still dismisses the popup before any background or adapter work. The background is still applied only when channels exist. On a click, the channel still opens before the popup is dismissed, and n is still assumed to be a valid adapter position.

A test should pin down three things. An empty list dismisses the popup and leaves the adapter alone. A non-empty list sets the background on containerLayout and fills the adapter. A click opens the channel and then dismisses the popup.